When two callers ask for the city id while a location lookup is still in progress, only the last one ever gets an answer. The earlier caller waits forever. Every caller that asks during a lookup should receive the city id, or the failure.

Right now fetchCityId checks the cached city id. If it is empty or "0", the method stores the caller in pendingCallback and calls requestLocation(). Because it simply assigns the field, a second caller arriving mid-lookup overwrites the first, and the first callback never gets onCityIdFetched or onFailed. The existing comment already admits this. I won't start a second lookup per caller, because that doubles the reverse-geo requests. A list field is one option, but I'd rather keep the single pendingCallback field and the code that fires and clears it untouched. So I'll chain: if a previous callback exists, I wrap it together with the new one in a CityIdCallback that forwards both onCityIdFetched and onFailed to the earlier callback first and then to the newer one. If there is no previous callback, the caller is stored as is.

I still need to check whether requestLocation() guards against overlapping requests. The test asserts that only one reverse-geo request goes out. The test should register two callers through setCityIdCallback against a mock server, then pin down that both get "1" and that exactly one request hits the server.